When the tessdata file is copied out of the app's assets, any error during the copy (opening the asset, reading, writing, flushing) leaves the asset input stream and the output file stream open. Both streams should be closed whether or not the copy succeeds, so failures don't leak file handles.

The copy routine creates the tessdata directory and an empty num.traineddata file. It then opens a FileOutputStream on strOutFileName and opens the "num.traineddata" asset. It loops over 1024-byte reads, flushes, and closes both streams at the very end. The closes only run on the success path. If getAssets().open throws, or any read, write or flush throws, the method exits with myOutput still open, and possibly myInput too. I'll put the open, the copy loop and the flush in a try block and move both closes into finally.

myInput has to be declared and initialised to null before the try so the finally block can see it. I null-check it before closing, because the asset open itself may fail. myOutput is opened before the try. If its constructor throws, nothing has been opened yet, so it doesn't need a guard. I'm keeping the existing exception flow and not adding catch blocks, so errors still reach the caller. I'm also not switching to try-with-resources, since that may not be available at the project's minimum Android level and would need a check first. One gap remains: if myInput.close() throws, myOutput.close() is skipped. A test should make the asset open fail and check that the output stream is still closed.